The test helper that opens the tournaments tab sets a user's gate on the in-process test server without holding the server's lock. `user()` takes the lock only while it looks the record up. The `put` that follows then writes to the live record outside the lock, while the server may be reading it on another thread. This can make tests flaky. The gate should be written under the server lock. The helper's imports also need tidying into sorted order.

Right now `tournamentsTab` signs in, keeps the returned user object, and calls `user(...)`. That function locks `TestServer.server`, finds the matching entry in the server data's "users" array, and returns it. By then the lock is released, so the `put("_gate", gate)` mutates the shared JSONObject unguarded. The record is live, not a copy. The server probably serves requests on its own thread, so the write can race a read of the same object. I wrap the lookup and the put together in `synchronized(TestServer.server)`. JVM monitors are reentrant, so the nested lock inside `user()` is harmless. I also pull `userID` out directly instead of naming a local `user` that shadows the function, which reads poorly.

I considered making `user()` return a copy, but callers such as the tournament page test read fields like "balance" from it. Other tests mutate server data directly under the same lock, and the live record is what they expect. So I keep `user()` live and reword its doc comment: it returns the live record, and callers must lock the server to change it. The import block gets sorted, moving `Looper`, `shadowOf` and `Duration` into place. There is no behaviour change there. No new test is needed. The existing tests that open the tab with a gate should run the same, just without the unguarded write.